The loading animation on the splash screen should show four red balls in a row, centred in its view. At the moment the balls are sized and spaced so that the row is wider than the view, and the right-hand balls are cut off at the edge. The row should fit inside the view, with all four balls fully visible on any width.

In BallLoadingView.onDraw the radius is (getWidth() - 2*cirleSpacing)/6. The first centre is getWidth()/2 minus (one diameter plus the spacing), and each later centre is one diameter plus the spacing further right. With the spacing of 4, the first ball's left edge lands at 0. The last centre, though, sits at about the middle plus 4r + 8, so the fourth ball's right edge is at about the middle plus 5r + 8, which is past the view width. The row was apparently sized for three balls while the loop draws four, one per entry in scaleFloats and alphas.

I'll size it so that four diameters and three spacings fill the width: the radius becomes (width - 3*spacing)/8. The first centre moves left of the middle by three radii plus one and a half spacings. The row then runs from 0 to the full width and stays centred. I'll use getWidth()/2f so an odd width doesn't shift the row by integer division. The test renders the splash's loadingView into a bitmap with native graphics. It counts where the middle row of pixels turns exactly Color.RED and expects four. This probably relies on the first frame being drawn opaque red, so I should check the initial alpha and scale values. The test then waits for the splash to start its next activity so it doesn't leave that pending.